A grid layout manager meant to size a RecyclerView to its full content measures wrong whenever items differ in size. Every position is measured as though it were the first item, and the item-count check uses a stored state rather than the current one. Each item's real size should count.

In FullyGridLayoutManager's per-item measuring code, each iteration guards on position < itemCount. It then compares position against this.recyclerState.getItemCount() and calls recycler.getViewForPosition(0). So every pass measures the first item's view, and the summed width or height is just item 0's size repeated. That only works if all items are the same size. The stored recyclerState field may also be stale. Probably it was set once and not refreshed, so its count may not match the current adapter. I'll read the count from the state passed into this measure call and fetch the view at position.

I'm keeping the try block and the null check on viewForPosition as they are. Whoever sets recyclerState, and whether that field is still needed, needs a look. A test should use items of differing heights and check that the measured total matches their sum, not the first item's height times the count. It should also check that changing the item count between layouts is reflected.